The runnable that shows a JSON error toast on the UI thread is called JsonErrorRunnable2. That name says nothing about what the class does, and the "2" suffix is confusing. It needs a descriptive name so that callers such as the OneDrive preference click listener read clearly. Behaviour must stay exactly the same.

In OneDriveClickListener, both the removeSource path and the addSource path catch JSONException and post a JsonErrorRunnable2 through activity.runOnUiThread. That class holds the activity and the exception and, as its doc comment says, shows a JSON error toast on the UI thread. Nothing is wrong with what it does. The problem is only the name: the "2" gives no clue to its purpose. I am renaming the class to JsonErrorToastRunnable, which names the visible effect. I am not folding the toast into an inline lambda, because a named class keeps the one-line call sites readable and its fields are already public.

The rename is purely mechanical. The constructor signature and the fields stay the same. The remove path still returns true after posting, and the add path still falls through to the scan or sign-in logic. Every other reference to the old name across the project still needs a search and update, or the build breaks. No new test is needed beyond confirming that the project compiles and that a JSONException still produces the toast.